The settings screen reads and writes every stored preference (theme, stream format, video player, default source, quality, trailer service, cast player, auto-skip seconds, playlist and services switches) through helper classes whose names are short, meaningless letter-and-digit codes. You can't tell from a call which setting it touches without opening the helper, and the same helpers are shared with other screens. I want those helpers to carry names that say which preference or list they handle, with no change to what gets stored or shown, so this screen and its neighbours can be read and maintained safely.

Right now onCreate picks the theme from ij3.a, fills the two switches from lg3.a and oi3.a, builds the player list from ex2, shows the auto-skip seconds from dc3, and wires each spinner to its own helper pair: tj3 for mp4/hls, og3 for the player name, uj3 for the default source, qg3 for quality, hj3 for the trailer service, pc plus uc3 for the cast player, fg3 for the Moonwalk index. In each pair, a reads the stored value and b writes it. The logic is readable, but the names carry no meaning, so some comments in this file have to explain what a call does instead of the call explaining itself.

The cause is just naming. The classes are opaque codes, and the same codes show up in other screens. The torrent Settings activity and VideoFrame both use ij3 for the theme, VideoFrame also uses qg3 and tj3, and another activity uses pc and uc3. A reader has to keep a private map of codes to meanings. I'll rename each class after what it stores or lists: AppThemePrefs, PlaylistDisablerPrefs, ServicesDisablerPrefs, VideoPlayers, PlayerAutoSkipPrefs, StreamFormatPrefs, VideoPlayerPrefs, DefaultSourcePrefs, DefaultQualityPrefs, TrailerServicePrefs, CastPlayers, PlayerAppPrefs, MoonwalkSourcePrefs. Names for the stored-value helpers end in Prefs. The two that return lists of apps, ex2 and pc, get plural nouns, because they enumerate players rather than hold a setting.

I could also rename the a and b methods to get and set, or wrap the helpers in a new facade. I'm not doing either. Renaming only the classes keeps this step mechanical and easy to verify across all callers. The a/b read/write convention is consistent across the Prefs helpers, so it stays readable once the class name says what it holds. A facade would add a layer without removing the confusing names underneath.

Behaviour must stay identical, and some quirks here are fragile, so I'm not touching the logic. The theme check still tests "White" before "Dark". The quality spinner still calls parseInt on the stored string. The radio check still rewrites the format through the already attached listener. The cast spinner still indexes a fresh list on each selection. The switch on the default source still assumes a non-null value. The cast-player listener's comment names pc.a explicitly, so it has to be updated to CastPlayers.a, or it will point at a class that no longer exists.

Because the classes are shared, every caller has to move together. That includes the torrent Settings activity, which also has its own helpers renamed, such as the Rutracker login and the torrent filters and count. It also includes VideoFrame and the activity that imports pc and uc3, and any other caller of these classes. Otherwise the build breaks on an unresolved import. Javadoc that names the old codes, like the torrent Settings class comment, needs the same treatment. I'll also need to check for reflective lookups or keep rules that name these classes by string, since a rename would silently break those.

A test should pin down that nothing observable changed. Each helper pair should still round-trip the same value under the same key, for example mp4/hls through StreamFormatPrefs, the index through TrailerServicePrefs, and the name through PlayerAppPrefs. The settings screen should also open with the same selections it showed before, given an existing set of stored preferences. Beyond that, the main check is that the whole project compiles with no references left to the old codes.